Our Robolectric job tests spell out the same explicit intent, built on RuntimeEnvironment.getApplication() and an activity class, again and again across the game, checkout, homework, day-strip and account tests. Two suites, MessageCandyTest and AssessmentScanTest, each keep their own private copy of a small wrapper for this. The repetition is noisy, makes long launch lines wrap awkwardly, and leaves each file importing RuntimeEnvironment only for this. I want every test that launches a screen to build its intent one shared way from the common test base. Each test should still launch the same activity with the same extras.

Right now GameJobsTest builds every launch intent by hand with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) and then chains putExtra calls. It does this in its details helper, in gameListsOpenDetails for the recent list and the catalogue, in the offline loop over types 1 and 2, and in failedOrLateGameDetails. CheckoutJobsTest, DayStripTestBase, HomeworkTest and AccountTestBase.launch do the same thing. MessageCandyTest and AssessmentScanTest each already have a private static intent(Class<?>) that wraps exactly this call. So the same idea lives in two copies, plus many inline spellings.

All these classes extend JobTestBase, directly or through AccountTestBase and DayStripTestBase. The natural home is one static intent(Class<?>) on JobTestBase that returns the bare Intent, with the same signature as the private copies. I then delete those two private copies, because they would only shadow the shared one. I keep the helper tiny on purpose. Each caller still chains its own extras, such as type and id, id and uuid, goodsId, or resourceCompletionId. Helpers that also took extras would end up as a different overload at every call site. The existing private helpers already show the bare form reads well.

In GameJobsTest, every inline construction becomes intent(...), and the offline loop's launch now fits on one line. The Intent import stays, because failedOrLateGameDetails still declares an Intent local. CheckoutJobsTest, HomeworkTest, DayStripTestBase and AccountTestBase keep Intent for the same reason, through their locals and return types. The RuntimeEnvironment import probably becomes unused in GameJobsTest too, but I still need to check whether anything else in that file uses RuntimeEnvironment before I drop the import. AccountTestBase may also still use it elsewhere, so I should check that file separately.

This only restructures test code, so no new test is needed. The proof is that every existing suite still passes unchanged. GameJobsTest should still open the lists for type 1 with id 0 and type 2 with id 41, and get the next intent's uuid b8d0f2a4c6e84f7b9d1f3a5c7e9b1403. It should show the network-error toast for both list types when offline, and handle the early-destroyed details screen. The one real risk is that the helper builds its component against a different context than the application. It must keep using RuntimeEnvironment.getApplication() so the intents stay identical.